The password-change task in Account_ModifyPassword stores the user's info ID in a field called `shopId`, so anyone reading the code assumes the request takes a shop identifier. The naming should match what is actually sent, which is the user info ID from `accountModule.getUserInfoId()`, so the code no longer misleads readers.

In `ProgressModify`, `doInBackground()` reads `accountModule.getUserInfoId()` into a private field named `shopId`, logs it, and passes it as the first argument to `HttpRequest().changePassword` along with `pwd`, `mNewPassword` and `receive`. The value has always been the user info ID. Only the name is wrong, and that is what causes the confusion. I am renaming the field to `userInfoId` and updating all three of its uses and the comment noting that the value is read when the request runs rather than when the task is created. That timing stays the same.

Behaviour does not change. The field is private to the inner class, so nothing outside it should break, though a quick search for `shopId` elsewhere is worth doing. I'm leaving the "shopId :" log text as it is for now, which keeps existing log filters working even though the label is now out of step with the field. A test only needs to confirm that `changePassword` still receives the value from `getUserInfoId()`.